When the system recreates the guide dialog, for example after a rotation or when the process is restored, the fragment is brought back with a no-argument constructor. This dialog has none, and its context, image and listener exist only on the instance built by hand, so the restored dialog cannot work. It should come back showing the same guide image, and tapping it should still close it even though no listener survives.

Today GuideDialogFragment has only the three-argument constructor. It stores context, imageId and listener in fields, and onCreateDialog reads them directly. The comment already admits that none of these survive recreation. The system needs a public no-argument constructor to rebuild a fragment, and this class has none. Even if one existed, imageId would be lost. The tap handler returns early when listener is null, so a recreated dialog could never be closed by tapping.

I'll add an empty public constructor. The existing constructor will also put imageId into an arguments Bundle, and onCreateDialog will read it back from getArguments(). Context will come from getActivity() rather than the field, so a restored instance gets a live activity. I keep the convenience constructor so current callers don't change. The listener can't go in a Bundle, so when it is null the tap should just call dismiss(). That also covers a second tap after the listener is cleared. PFTagDialogFragment needs the same null guards on its listener calls and the same context refresh. A test should recreate the fragment and check that the image is right and that a tap dismisses it.